When the document upload fails after signing, for example because the server answers with a 502 Bad Gateway, the signing screen gives no clear sign of it. The user should see the usual API error message, the progress dialog should close, and the signing screen should stay usable so they can press Done and Submit again and have the document saved. Today the signing tests only cover the happy path, so a stuck spinner or a silently lost upload would go unnoticed. The failure path needs to be pinned down next to the success path.

In SigningJobsTest, the save helper does everything in one go. It clicks leftOptionTxt, waits for the UploadDocumentBottomSheet, answers Yes or No, optionally sets a name in nameEditTxt, and clicks submitTxt. Then it waits for the signer activity to finish and fetches the single document from the server through getDocuments. Because the waiting and fetching are tied to the clicking, a test cannot submit and then watch something other than a finished activity.

I want to drive a failed upload, so I'll split save. A new private submit(signer, confirm, name) does only the clicking. save calls submit, then waits for isFinishing and returns the server record as before. This keeps every current caller of save unchanged and lets the failure case reuse the same UI steps instead of copying them.

For the failure I'll use StubServer.nextReply, keyed on "upload_documents" with 502 and "Bad Gateway". That is the pattern the sibling scan and document tests use for their own failure cases. The test calls submit with no confirm and no name, then waits for ShadowToast to show R.string.api_error_msg. It then asserts that no ProgressDialog in ShadowDialog's shown dialogs is still showing, which catches the spinner being left up. After that it calls save again on the same signer and expects the placed signature with the gray_sign colour. That proves the screen is usable again and that a retry succeeds. It also relies on nextReply affecting only a single request, which I should confirm in StubServer.

I also have to check that the activity side really does this. Its upload failure callback probably needs to hide the progress dialog and show the api_error_msg toast, and it should not call finish. If the code only handles the success callback, that handling has to be added in the activity, which may be among the other files in this change. One edge case: the bottom sheet and the name dialog must open cleanly a second time, since the retry goes through leftOptionTxt again. The test also needs ProgressDialog and ShadowToast imported.